The futures table fragment gets its layout and view ids from the hand-kept holder classes in `app.res2` (`LayoutIds` and `ViewIds`). It should use the project's generated resource class instead, as the other quote fragments are being moved to. Right now the layout id and every widget id in this fragment go through a separate lookup table. That table has to be kept in step with the XML by hand, and it drifts from what the build makes. After the move, the fragment should inflate the same layout and bind the same status, price, volume, change and bottom-row views as before.

Right now `TableFuturesFragment` returns `LayoutIds.tableFuturesFragment` from `getLayoutId()`. In `initViews` it looks up thirteen `TextView`s through `ViewIds` constants: futuresStatus, futuresHigh, futuresLow, futuresClose, futuresVolume, futuresAmount, futuresLastPrice, futuresName, futuresChange, futuresChangeAmount, futuresChangeRate, futuresOpen and bottomRow. It then zeroes the bottom margin on `bottomRowView`. All of that rests on the `app.res2` holder classes, not on the generated `R` class of `com.midero.wellaBex`. That extra layer is the thing to remove. The same move is under way in `IndexTableFragment`, `StockWarrantFragment` and `StockSBSSRQFragment_v2`, so this fragment should match them.

I plan to swap the two `app.res2` imports for `com.midero.wellaBex.R`. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping every name as it is. I could keep `ViewIds` as a thin alias over `R`, but that keeps the indirection I'm trying to get rid of. Keeping names 1:1 also keeps the change mechanical and easy to review. The casts, the order of lookups and the margin tweak on `bottomRowView` all stay as they are.

The main risk is a name that exists in `ViewIds` but has no matching resource. That matters most for `tableFuturesFragment` and `bottomRow`, since `bottomRow` is a generic name that another layout may also use. If a generated id is missing, the build fails, which is the outcome I want. If an id resolves to a view that isn't in this layout, `findViewById` returns null, and `bottomRowView.getLayoutParams()` would throw. So I need to confirm each id is really declared in the futures layout XML. I still need to check whether `app.res2` is used anywhere else before anyone removes it, and whether `SymbolColors` relies on it.

For testing, a fragment test should inflate `TableFuturesFragment` and assert that all thirteen views are non-null. It should also check that the bottom row's bottom margin ends up at 0. Next it should load a `SymbolQuote` and check that the text lands in the expected views, which would catch any id that maps to the wrong widget.